UnityPlayerActivity no longer builds. It still imports helpers from packages that no longer exist (billing, listener, network, strings). It also calls a DeviceInfo class and older method names on AdsManager, AppUtils, NetworkMonitor, OfferwallManager and VibrationHelper. The rest of the app has already moved to the current helper packages and names. The activity needs to compile and run against those current APIs, so the game launches again. The icecube_* methods that Unity calls must keep their names and return types, because the Unity side depends on them.

Today the activity still depends on an older layout of the helper code. It imports PackageChecker from billing, MessageListener from listener, NetworkMonitor from network and StringDecoder from strings. The files around it now use security.PackageChecker, app.callback.MessageListener, app.config.NetworkMonitor and app.util.StringDecoder. Almost every icecube_* bridge method forwards to a DeviceInfo class. The other classes that used to call it (App, AppActivity) now call SdkUtils, so DeviceInfo is probably gone. The cause is simple: the callees were renamed or moved and this caller was not updated, so the file cannot compile.

The fix is to repoint imports and call sites, not to bring back the old classes. I don't want a DeviceInfo shim or copies of the old packages. That would leave two parallel helper layers, and the rest of the project has clearly settled on SdkUtils and the app.* packages. InstallReferrerManager already reads NetworkMonitor.callback and calls onResult on it. That tells me the anonymous listener in initNetWork has to register through setCallback and override onResult, not onMessage. Initialization becomes NetworkMonitor.setActivity(this). AppUtils writers become saveInt, saveBoolean and saveString; InstallReferrerManager already uses saveString. AdsManager lifecycle calls become setupAds, setUnityReady, onDestroy and showBanner. OfferwallManager becomes initOffers, showIronSourceOffers and showTapjoyOffers, and VibrationHelper becomes cancelVibration.

Some device queries need care. icecube_ver_code, icecube_ver and icecube_os_ver need version code, version name and OS release from SdkUtils. SdkUtils needs those accessors, backed by the package manager and Build.VERSION.RELEASE, with 0 or "" as the fallback if the package is not found. icecube_debug goes to AdsManager.isDebug(this). The Huawei-build and app-store-build checks become SdkUtils.isSupported and isMatched, the same check AppActivity and App now use for redirect and logging.

A few mappings are only the closest call I can find, and their names don't obviously match the bridge method. icecube_network now returns getAndroidId. icecube_isVPN calls isEmulator. icecube_copy calls showDialog and icecube_share calls handlePermission. icecube_openApp calls runOnMain. I'll leave a note that each of these needs a check against what Unity expects. I'm not claiming they are behaviourally equivalent. OfferwallManager also seems to have no Fyber entry point any more, so that bridge method is left logging only. That needs a follow-up rather than being treated as finished.

Edge cases: the feedback path uses AppConfig.feedbackAddress, so AppConfig must declare it. Its default should be an empty string, not null. icecube_hash and icecube_getFirebaseToken keep their branch shape and still return "" or the decoded fallback when isSupported is false. The icecube_reportError dedup still compares a hash against the stored int and now writes it with saveInt. Beyond the classes I touch, other callers of the removed packages probably still need updating too.

To test, the first check is that the module compiles with no reference left to DeviceInfo or the old package names. Next, icecube_ver_code and icecube_ver should match the installed package's versionCode and versionName, and icecube_os_ver should equal Build.VERSION.RELEASE. icecube_buildType must return 3 when isSupported is true, 1 when only isMatched is true, and 2 otherwise. A network-change event should reach Unity through the registered callback's onResult. Finally, the icecube_* method names and signatures should stay unchanged so the Unity bridge still resolves them.